On the red-packet record screen, a pull-to-refresh can empty the current tab's list while the list view is still reading it and without telling the adapter. This can crash or show stale rows. A refresh should empty the list safely and show it as empty right away.

Today, on a refresh, the task's refresh branch resets receivePage or sendPage to 1, sets the matching hasMore flag to false, and clears dataReceive or dataSend. That branch probably runs in the background part of GetRecordTask, off the UI thread, and no adapter is notified. The ListView is still reading the same list on the UI thread. So the data can change under it, which risks the "adapter content changed without notification" failure or stale rows until the first page comes back.

The constructor already has to run on the UI thread because it hides tv_nodata. That makes it the right place to clear the current tab's list and call notifyDataSetChanged on adapterReceive or adapterSend. I'll do that when type is 1, which I take to be the refresh case. I still need to confirm that the refresh branch matches type 1. The page and hasMore resets can stay where they are, since no view reads them.

One edge case: the constructor and the task each read currentredbagType, and the tab could change between the two reads. A test should pull-to-refresh on each tab and check that the list is empty and the adapter notified before any fetch, with no crash.